In the `Lorrino` class, two observer callbacks handle a `LorrinoResponse`: one reacts to `FAQUtils` and one to `MomentUtils`. Each keeps a single local called `happyMomentName` and reuses it in the `LAUNCH_MOMENT`, `EVENT` and `CALL_GOAL_REACHED` branches. In the event branch the value is an event name, and in the goal branch it is a goal-reached key, so the name misleads anyone reading or debugging these switches. The local should get a neutral name that fits every branch, and behaviour should stay exactly the same.

Today both callbacks start the same way. They check that `arg` is non-null and that `o` is the expected source, `FAQUtils` in one and `MomentUtils` in the other. They then cast `arg` to `LorrinoResponse` and switch on `getType()`. For `LAUNCH_MOMENT`, `EVENT` and `CALL_GOAL_REACHED`, each branch casts `getAdditionalData()` to a `String` and stores it in one shared local. If the string is not empty, it calls `showMomentFromAction`, `event` or `goalReachedForAppTrigger`. Otherwise it writes a debug log.

The trouble is only in naming. The local is called `happyMomentName`, yet in the `EVENT` branch it holds an event name. In the goal branch it holds whatever `goalReachedForAppTrigger` expects. The debug messages already refer to these values as "momentToLaunchName", "eventName" and "momentName", so the variable name disagrees with the log text beside it. Someone tracing an event could easily think a moment name is being sent to `event()`.

I could declare a separate, specific local in each case, such as an event name in one branch and a goal name in another. That is more exact, but it adds declarations and adds scoping noise inside the switch, where cases share one scope unless I add braces. The cast and the empty check are the same in every branch. A single neutral local keeps the shared structure and says only what the value truly is: a name taken from the response. So I am renaming the one local to `name` and keeping one declaration in each callback. I am also leaving alone the chance to move the cast above the switch. That would change which response types perform a cast, and this change is meant to be a pure rename.

Both callbacks have to change in the same way, since they are copies of each other. Renaming only one would leave them inconsistent. I need to confirm that no outer variable called `name` would be shadowed in either callback, because if one exists the compiler will not say so. If there is a field called `name` on the enclosing observer or on `Lorrino`, the new local would quietly hide it inside these methods. Nothing in the branches uses such a field, so behaviour would not change either way, but it is worth a look. I am leaving the debug log strings as they are. They already describe each branch correctly, and changing them could affect anyone filtering logs.

There are no new edge cases. Null or empty additional data still goes to the `else` branch through `TextUtils.isEmpty`, and a value that is not a `String` still throws the same `ClassCastException` at the same cast. The order of operations and the methods called stay the same, so nothing else in the project should need to change.

Tests can only confirm that behaviour is unchanged. For each source (`FAQUtils` and `MomentUtils`) and each of the three response types, a non-empty string should reach the matching method with that same value, and an empty or null value should reach none of them. These tests describe the observer contract and should pass before and after the rename.